The method that reads the IEC 61850 configuration from an ST500 device has misspelled local variable names: "replay" where "reply" is meant, and "responce" for "response". Anyone reading or maintaining the retry loop can be misled by them. The names should be corrected as part of a general readability cleanup, with no change in behaviour.

Right now the read routine sends READ_61850 up to four times. Each time it wraps the received buffer in an ST500Packet. If the packet's data is an STConfigIEC61850, it stores the packet on the device and keeps the data. Otherwise it clears the device packet and sends again. A timeout is rethrown on the final attempt. The variable holding the result is called "replay", which suggests re-sending rather than the device's answer. The buffer is called "responce". Both are simply misspellings.

I am only renaming locals, to "reply" and "response", so the loop, the break, the setPacket calls, the exception handling and the returned value all stay exactly as they are. These names are local to the method, so nothing outside it needs updating. The same cleanup pass is touching the ST500 dialogs with similar tidy-ups. A test only needs to confirm the method's behaviour is unchanged: it still returns null after four replies without config data, and it still returns the config on a valid reply.